The Robolectric suite covering the post detail screen only reaches detail from the user's own profile grids. Several paths are never exercised. One is opening a post from a friend's profile grid, where privacy should filter what is shown. Others are liking, unliking, bookmarking, sharing and complaining on someone else's video, and playing that video. The last is opening one's own photo full-screen, going to its comments and deleting it. These paths break silently today. I want end-to-end tests in the existing detail test class that drive each of them through the real UI against the fake backend.

The detail test class already has scaffolding: a Device fake with a Backend of users, posts, follows and tags, a signUp helper, and helpers such as grid, list, row, detail, tap, touch, shows and text. The existing tests open detail from the signed-in user's own tabs, including the bookmarked grid, and check things like the bookmark-clear icon. Nothing goes through FriendProfileActivity, the share and complaint sheets, video playback, the full-screen image popup, or the owner's menu. I can build each new scenario from these helpers plus a few small ones.

For the friend grid, I create Ravi with three image posts. One has default privacy, one is "My friends" and one is "Only me". I sign up, tap his name on the home feed row, and take the FriendProfileActivity off the device. The ViewPager inside it has to be measured explicitly, or the switcher fragments never attach under Robolectric. I then fetch tab 0 by the "android:switcher:" tag and expect a grid of exactly one post. Touching it should replace the container with detail, titled "All Post", showing Ravi's name and no complaint button. Liking and bookmarking should write my id into that post's sets. After I add Ravi to my following and press back, the grid should grow to two. That pins the rule that friends-only posts become visible once I follow him, while "Only me" stays hidden.

For someone else's video I seed a clip that I have already liked and bookmarked. I follow Mala and add an org account, "City Police", with isOrg set. Opening it from the liked grid lets me unlike, re-like and remove the bookmark, checking the backend sets each time. The share button opens ShareToBottomSheetDialog. I look it up through a small generic sheet helper that scans the home activity's fragment manager by type, because the dialogs carry no stable tag I can rely on. The friends list should hold exactly Mala. Checking her and pressing send should record one share entry holding my id and hers. The complaint button opens ShareToPostToBottomSheetDialog. Typing "police" into its search field should list one org; selecting it and sending should tag the clip with that org. Tapping play on the first pager page should open a dialog whose StyledPlayerView points at the clip's full media URL. I release the player afterwards so ExoPlayer threads don't leak past the test.

For my own photo, tapping the image should show a PopupWindow whose content holds a PhotoView, which I dismiss. The comment button should start ViewAddComment_Activity with the post id as "postID". The user menu should be an AlertDialog whose fifth item is "Delete post". Clicking it should produce the "Post deleted" snackbar and remove the post from the backend.

I need a page helper that measures the detail's d_pager and returns its first child. Without that the pager has no children and the play and image taps have nothing to hit. I also need imports for shadowOf, RuntimeEnvironment, ShadowDialog, AlertDialog, PopupWindow, DialogFragment and the new screen classes.

Edge cases I want pinned: the privacy filter before and after following, the complaint button hidden on a friend's post, and state toggling in both directions. Asynchronous writes are awaited with device.waitFor rather than asserted right away. No production code changes; this is test coverage only.